NetworkManager registers its socket event processors (media suspend and earmuff, text messages, image messages and typing) by building lists typed with the raw EventProcessor. Now that the rest of the codebase is moving to properly typed, readable APIs, these raw types stand out: they produce rawtypes and unchecked warnings and hide from the compiler what each processor handles. I want these registration lists to use properly parameterized types. Registration behaviour must not change: the same processors, in the same order, with the same listeners.

Right now NetworkManager builds four local lists for socketManager.addEventProcessors, each declared as List<EventProcessor>. EventProcessor is generic, so these are raw types. The media list holds two MediaSuspendEventProcessor instances and two MediaEarmuffEventProcessor instances, one ON and one OFF of each. The text list holds three TextMessageEventProcessor instances for CREATED, DELIVERED and SEEN. The image list does the same with ImageMessageEventProcessor. The typing list holds an ON and an OFF TypingEventProcessor. Every processor in a list shares one listener, and the list is handed over in a single call. The raw declaration compiles, but it turns off type checking for anything that flows through those lists and produces warnings.

The processors in a list do not share one type argument. The media list in particular mixes suspend and earmuff processors, so no single concrete parameter fits. The wildcard form, List<EventProcessor<?>>, says exactly what is true: a list of processors, each with some type of its own. A bounded or concrete parameter would not accept the mixed media list. Putting @SuppressWarnings on the raw lists would only hide the problem instead of fixing it. Arrays.asList infers its element type from the declared target, so no casts or extra variables are needed, and the order of elements does not change.

The main thing to check is what addEventProcessors accepts. If it is still declared to take a raw List<EventProcessor>, passing a List<EventProcessor<?>> will not compile, because generic types are invariant. So that signature probably has to become List<EventProcessor<?>>, or a wildcard-bounded form, at the same time. Anywhere else that builds or passes these lists probably needs the same treatment. I should search for other raw EventProcessor list declarations so they don't stay inconsistent.

This is a change to types only, so a test should pin down that behaviour is unchanged. Each registration method should still hand socketManager the same processors, in the same order and with the same state values. An incoming typing, message, image or media event should still reach its listener. The build should also compile without new rawtypes warnings in these methods.